In MoreOptionsActivity, the local variable that buildPrintJobInfo builds and returns has an unclear name with a trailing underscore. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, and the method's behavior should not change.

buildPrintJobInfo takes the options string, parses it into a JSONObject, fills builder2, attaches the raw data with putAdvancedOption under FIRST_ADVANCED_OPTION_EXTRA, and builds the result into a local called printJobInfo_. If a JSONException is thrown, the catch block is empty, so the local stays null and null is returned. The trailing-underscore name reads like a field-naming convention and hides that this is the job info as edited by the user in this activity. I plan to call it editedJobInfo, since it is the print job after the user's option edits.

This is a pure local rename. I need to change the declaration, the assignment from builder2.build(), and the return statement, and nothing else. Because the variable is method-local, no callers are affected. The null-on-JSONException path stays exactly as it is. Any test should confirm that the same PrintJobInfo comes back for valid JSON and that null still comes back for invalid input.